The admin notification dialog is built on unclear single-letter base types and methods: it extends c.o.b.b_2, overrides O and i0, inflates through e_2.c and reaches its dialog through A0. Nobody can tell from reading it which lifecycle callback runs when, and the same pattern appears in the other dialogs, fragments and adapters. The dialog should be written against the standard AndroidX DialogFragment, data binding and lifecycle API names. Its behaviour should stay the same: same layout, same view model lookup, no title bar, same event observer.

Right now AdminNotificationDialogFragment extends c.o.b.b_2 and overrides O and i0. O inflates custom_dialog_admin through e_2.c, checks that the app component is set, wires up the view model, calls A0().requestWindowFeature(Window.FEATURE_NO_TITLE) and returns the binding root. i0 sets the lifecycle owner and observes viewModel.event. From how they are used, O and i0 act like onCreateView and onViewCreated, A0 returns the fragment's dialog, and e_2.c acts like DataBindingUtil.inflate. None of the names says that, which is the problem.

I'll extend androidx.fragment.app.DialogFragment, override onCreateView and onViewCreated, inflate with DataBindingUtil.inflate, and call requireDialog() for the window feature. requireDialog throws rather than returning null, which probably matches how A0 is used here. I could add a thin wrapper around the existing base class instead, but that would keep the unclear hierarchy in place. Using the real types lets the compiler check the overrides, so a wrong signature fails at build time instead of never being called.

The sibling classes need the same treatment: NoAdsDialogFragment, WebViewFragment, ContactFragment, ArticleAdapter (moving to ListAdapter, getItem and setHasStableIds) and the race and standings adapters. Once no file uses them, the c.l.e_2 imports can be dropped. The still-unclear c.r.a0 and c.r.c0 imports and viewModel.event.f stay as they are for now.

A test should show the dialog and check three things: there is no title bar, the binding has the view model and the view lifecycle owner, and an emitted event reaches AdminSnackbarObserver.